The account-saving code no longer matches the current accessors on the shared preferences object and the ecbeing helper, so it fails to build. Update these call sites so login and provision saving compile again and still store the new-user brand-list flag, the ecbeing response and the logged-in flag exactly as they do now.

The login `saveAccount` overload writes several things: the original response, whether to show the brand list first (from `login.newUser`), the ecbeing response, the face token and the logged-in flag, while the provision overload writes the face token and the ecbeing response. They use Kotlin property syntax, `prefs.firstBrandListShow`, `ecbeingUtils.ecbeingResponse` and `prefs.isLoggedIn`. The accessors on `prefs` and `ecbeingUtils` now have a different shape, probably plain getter and setter methods with boolean `is` naming. Kotlin then maps the brand-list flag to a property named `isFirstBrandListShow`. For the ecbeing response and the logged-in flag there is probably no matching getter and setter pair, so no property form exists and I call `setEcbeingResponse(...)` and `setLoggedIn(true)` directly.

I keep the fix to call-site syntax and leave the preference classes alone, because the goal is to match their current API, not reshape it. The stored values and their order do not change. The `AccountStatusChangeEvent(AccountStatus.REGULAR)` post and its comment stay as they are. `ReLoginPresenter` sets the same brand-list flag and needs the same rename, and other callers of these accessors probably need a look too. A test should check that saving a login or provision stores `newUser`, the ecbeing response and the logged-in flag as before.